Each press of the boost action creates a new global Equalizer on audio session 0 and never releases the old one. Repeated presses pile up live audio effects and leak native resources. Each press should leave at most one equalizer active.

Today the boost handler builds a local Equalizer with priority 5 on session 0, which attaches it to the global output mix. It then loops over getNumberOfBands and probably sets each band to the maximum from getBandLevelRange. The reference goes out of scope without release() being called. So every press leaves another native effect instance attached to the output mix until the garbage collector finalizes it, if it ever does. Effects can stack, and native effect slots can run out.

I'll keep the equalizer in a fragment field so that a press can release the earlier instance before making a new one. Reusing one instance and only resetting band levels would also work. But recreating it keeps the existing try block simple and also recovers if the effect was lost to a higher-priority client. The null check covers the first press. The fragment's teardown also needs to release the field, probably in onDestroy; that still needs a look. A test should press twice and confirm that the first instance is released and only one remains.